When a user resets or updates their password, the app puts the new password in the query string of the update_password request. It belongs in the request body instead, where URLs, logs and caches do not carry it. Tests should confirm that the query carries only the id and device type.

Right now both ResetPasswordFinishActivity and UpdatePasswordActivity build their RequestParams with addQueryStringParameter for id, device_type and password. They then POST to api/user/update_password, so the new password ends up in the URL. The fix in the activities is small: password moves to addBodyParameter, while id and device_type stay in the query. I'm not changing how the server reads the request here. I'm assuming the stub's existing endpoint accepts the password from the body, and that is what the existing assertion on the stored password confirms.

The tests need to see what query the app sent without changing what the server returns. So in LoginActivityTest I add a shared helper, since the reset and find-password tests already use it for shared steps. The helper grabs the current update_password endpoint from StubServer and re-registers a handler for that path. The new handler records each request's query key set into a CopyOnWriteArrayList, because requests may arrive on another thread, and then passes the request on to the original handler. Both tests call it just before clicking submit. They assert that the recorded queries are exactly one request with keys id and device_type, which pins down that the password is not in the query.